The share callbacks reach their enclosing objects through fields named `this$1`, `this$2`, `this$3` and so on. Chains like `this$2.this$1.val$viewHolderFeeds` are hard to read, and the digits mean different things in different classes. I want one consistent, readable name for the enclosing-object reference across these callback classes.

`PostBindCallback$24$1$1` is a `GetCallback<ParseObject>`. It holds a reference to its enclosing `PostBindCallback$24$1` in a field named `this$2`, and that enclosing object holds its own parent in `this$1`. On a successful fetch the callback increments "share", saves in the background, and writes the count to `sharetext` by walking `this$2.this$1.val$viewHolderFeeds`. The numeric suffixes encode nesting depth, so the same relationship gets a different name in classes nested to different depths. That makes the sibling adapters' callbacks hard to compare.

I'll rename the field and constructor parameter to `outer` here and in the related callback classes, so every hop reads `outer.outer...`. This only works if `PostBindCallback$24$1` renames its `this$1` at the same time. The `val$` fields keep their names. This is purely a rename, so behaviour has to stay the same. A test should confirm the share count still increments and the "People Shares" text still updates.